StoreMan hard-codes its own copies of the metadata and notes file names as public constants, while the project's YCrashDataType enum already describes these data types and their file names. This means two places can drift apart. StoreMan should take these file names from the shared type definition so there is one source of truth and readMetaData and readNotes stay consistent with the rest of the system.

Right now readMetaData and readNotes build their paths by appending META_DATA_FILE ("metadata.txt") and NOTES_FILE ("notes.txt") to asDir(storageDir). Both are public static constants on StoreMan. YCrashDataType presumably already carries a file name for each data type, reachable through fileName(), so these literals duplicate it. I want to drop the StoreMan constants and use YCrashDataType.META_DATA.fileName() and YCrashDataType.NOTES.fileName() in their place. Keeping the constants and pointing them at the enum would cut the drift, but it would still leave two public names for one value. The enum is the one place that should own file naming.

Since the constants are public, I have to search the project for any outside uses of StoreMan.META_DATA_FILE or StoreMan.NOTES_FILE. Those would break on removal and need the same switch. I also need to confirm that the enum values really return "metadata.txt" and "notes.txt", because otherwise existing stored data would stop being found. A test should write both files into a storage dir and check that readMetaData and readNotes still parse them. It should also check that a missing file still gives an empty result, since the null-to-emptyList fallback stays as it is.